Typed product search stops paging. Past the first 20 results, further pages either never load or the list is wrongly marked as finished. A pull-to-refresh leaves paging broken as well. The category tabs have the same kind of fault after a refresh.

Search results should page through to the end with nothing lost: 48 results should arrive as 20, 20, then 8. After a refresh, paging should start again from the first page. Users cannot reach products past the first page today.

SearchActivity only replaces the list when totalPages is non-null, and it never stores that value in its field. As a result this.totalPages keeps its initial value of 1, and any page after the first sets isLastPage. currentPage only moves forward in loadMoreItems, so after a new search or a refresh it stays wherever the last scroll left it. isLoading is not reset either. The first-page check also sets isLastPage only when currentPage is strictly greater than totalPages, and it never clears the flag. A stale true from an earlier search therefore blocks paging for good.

My fix is to treat a non-null totalPages as the start of a new result set. In that case I store totalPages, reset currentPage to pageStart and clear isLoading. I then assign isLastPage with a greater-or-equal comparison instead of only ever setting it. In the next-page handler I compare with greater-or-equal against the stored field, so the page that is the last one is recognised when it arrives. I also drop the removeLoadingFooter call there. Whether a footer is still added elsewhere needs a look. A null totalPages still counts as 0, so it ends paging, which is acceptable. DynamicFragment needs the same reset when a refresh starts. Its scroll listener should also measure with the layout manager of the current mode, not always the grid one.

The test should search 48 matches and scroll to the end twice. It should see 20, then 40, then 48 results in the server's order. Then it should call onRefresh and check that the list goes back to 20 and pages on to 40.